On a team's truck list screen (CarDetailListActivity), pulling the list does nothing. Pull-to-refresh and pull-to-load stay enabled, but releasing only hides the header and never reloads. Users expect a pull to reload the trucks, as other lists in the app do.

In CarDetailListActivity, tvCardetaillist has both setPullRefreshEnable(true) and setPullLoadEnable(true). Then setXListViewListener(null) is called, so the gesture runs and the header shows and hides, but onRefresh and onLoadMore never fire. The activity already implements XListView.IXListViewListener, so the fix is to register itself as the listener. That is better than turning pulling off, which would take away a gesture users want. I should check that onRefresh and onLoadMore in the activity reload the list, and what they do when there is no more data.

The existing MasterDataTest case drags the list and asserts only that the header is gone. It is written around the old no-reload behaviour, so it has to change. After the drag it should reset ShadowToast, idle for a while, and assert that the ty_warning2 toast appeared. This toast is probably the load-more or no-more-data response. It should still check that the header ends up GONE, then wait for the "查询成功" toast to confirm the reload query finished before the test continues to add a second truck.